The filter list tab still observes filter-cleared events through the project's own UiSchedulers wrapper. It also calls an initialize method on its recycler view. Other filter and checkout screens are moving to the standard RxAndroid main-thread scheduler. This tab should do the same, and it should use the recycler view's current layout-setup call, so it builds and behaves the same as its siblings.

Right now FilterListFragment does two things in the old way. In onResume it subscribes to filterManager.getFilterCleared() with observeOn(UiSchedulers.mainThread()) and registers the subscription through addDisposable. In view setup it calls binding.filterRecyclerView.initialize(). The sibling screens are dropping UiSchedulers in favour of io.reactivex.android.schedulers.AndroidSchedulers. PriceFilterFragment and the payment and passenger fragments already do this, so this fragment should follow. The recycler view's setup method is now named initLayout, so I'll call that. I need to confirm that initLayout does the same layout setup initialize did.

I'm keeping the subscription's shape as it is. It still registers on every resume, still goes through addDisposable, and still uses FilterUpdateCallback. Only the scheduler source changes, since both wrappers hand out a main-thread scheduler. Any remaining UiSchedulers import elsewhere probably needs the same sweep. A check should confirm that a cleared event still reaches FilterUpdateCallback on the main thread and updates the list, and that the recycler view lays out correctly after setup.